When the billing address form is pre-filled with an existing state, the state field shows the raw stored value. The state picker shows a display form instead, for example the name for OTH. Pre-filled state text should match what the picker would show, so the form looks consistent. Also, the two state dialogs opened here are not tracked like the fragment's other dialogs.

Right now, when existingState is non-empty, the fragment writes it straight into binding.etState. The comment there says it is not mapped through formatStateName. The state picker shows text from PassengerUtils.getStateCodeDisplay instead: the code for most states, the name for OTH or similar cases. So a prefilled OTH reads differently from one picked by hand. I'll look up existingState in statesShortHand, and if I find it, show getStateCodeDisplay(states[index], existingState). If it's not in the list, I'll fall back to the raw value rather than dropping it. viewModel.setStateAndValidate should still get the raw code, because the view model stores codes, not display text.

Separately, the two builder.create() blocks only reset isDialogOpen on dismiss. They never assign alertDialog, so those dialogs probably aren't dismissed when the rest of the fragment's teardown uses that reference. I'll store each one before show(). A test should check that prefilling with OTH shows the name and a normal code shows the code. It should also check that an unknown value shows as given, and that the view model always receives the code.